The practice rating row currently comes up as the demo course card instead of its own layout. It needs to show its title above the five rating stars, with the stars side by side. The demo card should keep its own lines and carry no rating stars.

Right now ItemPracticeRatingBinding.inflate hands R.layout.item_demo_module to inflateInternal. So every caller that asks for a rating row gets the demo card's layout. The class javadoc even calls it the binding of item_demo_module.xml. The fields it declares are ratingDoneLayout, ratingLayout, star1 to star5 and titleText. The demo card holds no such views, so the row is wrong both in what it shows and in what the fields can point at. I'll inflate R.layout.item_practice_rating without attaching it, and add the view to root myself when attachToRoot is set. Then I'll construct ItemPracticeRatingBindingImpl directly with the default component. That Impl maps the eight ids into the abstract fields. ItemDemoModuleBinding still extends this class, so I'll fix the javadoc to say that item_demo_module.xml holds no rating views.

In RatingViewHolderTest, I'll measure and lay out the root at 1000px wide. It should assert that titleText ends above ratingLayout, that star1 sits left of star2, and that enroll_now_tv is absent. BrireRixViewHolderTest should check that the card's lines stack vertically, that the enroll button sits below them, and that star1 is missing.